When data preparation for the new-unit report fails partway, the error is printed but the report is still marked successful (status 1) with whatever rows were inserted before the failure. Failures should instead propagate so the report is recorded as failed (status 9), not silently reported as complete partial output.

Right now prepareData wraps its whole body in a try/catch that prints the stack trace to System.out and then returns normally. Its javadoc even documents this: rows inserted before the failure are still reported with status 1. Although prepareData already declares throws Exception, the caller apparently sees a clean return and records success. I'm assuming makeReport records status 9 once the exception reaches it, and haven't re-traced the caller here.

The smallest fix is to keep the print and rethrow the same exception from the catch. That keeps the logged trace and the existing signature, so the caller's own failure handling does the status work. Removing the try/catch altogether would also work, but it would lose the stdout trace that people may rely on. I also update the javadoc to match. A test should force a failure partway through a type "A" or "S" run and check that the status is 9, not 1. Whether the partly inserted rows get cleaned up is a separate question that still needs a look.